Opening an event's detail from the map does not work. The loading dialog never closes. The event's details and attachments never appear. A failed lookup shows no error toast, and adding a comment does not refresh the comment list. The screen should react to each result: close the dialog, show the detail or the failure message, show downloaded attachments, and reload comments after one is added. That lets the event detail flow be used and tested end to end.

The receiver in the detail screen reads an int from the "…ACTION" extra and compares it with a set of R.id constants. The failure branch closes the loading dialog and shows report_ioc_comments_failed. The success branch reads the bundle and starts attachment downloads. The download-success branch hides the progress indicator. The last branch calls getComments for reportId. The constants it checks include ACTION_REPORT_EVENT_DETAIL_FIND_FAILURE, ACTION_REPORT_EVENT_DETAIL_FIND_SUCCESS, ACTION_DOWNLOAD_REPORT_EVENT_ATTACH_SUCCESS and ACTION_TASK_COMMENT_ADD_SUCCESS. As far as I can tell, the code that fetches the report, downloads attachments and adds comments broadcasts different ids. So none of the first three branches ever fires, the comment branch fires only on taskcomment_find_success, and the screen sits on its loading dialog.

The fix is to compare against the ids the senders actually use: get_report_failed, get_report_successed, download_successed and action_comment_status_complete. I am not adding extra broadcasts or aliasing the old names, because that would leave two names for one event. ACTION_FETCH_EVENT_FAILURE and taskcomment_find_success stay as they are, since the comment reload already accepts the latter. I still need to check each sender's ids before relying on this, and make sure no other receiver depends on the old ones.

A test should open an event's detail the way the map marker does, with the download service bound, and let the services run. It should then check that the loading dialog closes and the detail appears. It should also cover the failure toast, a completed attachment download being picked up, and a comment add reloading the comments. The detail screen asks for the wallpaper size, so the test environment will probably need a plain wallpaper shadow.